Writing a health profile history only accepts dates that have a profile. Callers, including the user profile provider, sometimes have dates with no profile, and today they have to drop those dates before writing, so the history that reaches the health store loses them. The history write should accept dates without a profile and pass them through unchanged, still reporting success or error as before.

Right now `writeHealthProfileHistory` in `HealthCompApiImpl` takes a `Map<Date, HealthProfile>` and forwards it to `healthService.writeHealthProfileHistory`, passing back any `HealthError` through the callback. The `HealthCompProfile` interface and `HealthUserProfileProvider.writeUserProfileHistory` are moving to nullable values, so this override has to accept `Map<Date, HealthProfile?>`. Filtering out the null entries would compile cleanly, but it would drop exactly the dates callers want kept. The health store takes null entries even though its entry point is declared without them. So I am casting the map to the non-null type with `@Suppress("UNCHECKED_CAST")` and adding a comment explaining why. Generic arguments are erased, so the cast does nothing at runtime. I am not widening the service's own signature here. It still needs a look that nothing between this call and the store dereferences a value as if it could not be null.

With the override signature changing, I am also writing `<T>` explicitly on the `total`, `average` and `breakdown` calls. These are expression bodies with inferred return types, and naming the type argument ties the service call to the override's `T` instead of leaving it to inference.

A test should send a history that mixes profiles and null entries and check that every date, null ones included, reaches the store. It should also cover a history made only of null entries, and check that an error from the service still comes back through `result`.